The gift layer in a live room can't be shifted up or down as a whole, for example to clear a panel or keyboard. It also can't be split into the room's separate layers (full-screen effects, barrage lanes over the room view, combo gift lanes in the content). A room that leaves has no way to tear the layer down fully and bind it again. All three are needed for room switching to work cleanly.

Right now CommercialDelegate builds itself through chained add calls such as addBarrageContainer, addGiftPanel, addRoomHeart, addBarrageView and addContinueGiftView, and it has stop. There is nothing for moving the whole layer vertically and nothing that resets it. The GiftDelegate interface is gaining enableOffset, offsetY, buildBottom, buildRoot and buildContainer, so this class has to implement them. I'll make the offset opt-in with a flag, so offsetY is a no-op until enableOffset is called. It sets translationY instead of changing layout margins, which keeps the children's layout untouched. The three build methods just group the existing add calls by layer: barrage container, panel at 0 and heart for the bottom; the barrage view for the root; the continue-gift view for the container.

For teardown, release calls stop, removes all views and nulls barrageDelegate, panelDelegate and lifecycleListener. It also clears the offset flag and puts translationY back to 0, so a fresh bind starts from a clean state. A test should check that offsetY has no effect before enableOffset, that release resets both the translation and the flag, and that binding again after release works.